In the private messages tab, system messages show up again every time the user scrolls to load more, so the same notices repeat down the list. System messages should appear once, at the top of the first page only. Comment and system-message fetching should also use the newer API layer.

Today the messages loader fetches system messages from SystemMessageApi on every call, using sysmsgdate and falling back to AppConstants.sysmsgUpdateDate. When the list is non-empty, it inserts them at index 0 whether the call is a refresh or a load-more. Each scroll page therefore starts with the same system messages. A user with no news but some system messages also gets a non-empty result on load-more, so the screen receives 34 with nothing but repeats. The fix is to prepend only when isRefresh is true. I am not stripping duplicates in the activity, because that would hide the cause. I'm also moving commentApi and the system-message fetch to the api2 classes, and updating the count comment so it says a user with no news gets only 1.

The activity matters here too. Its pageIndex stays at 1 after the first page, so the first scroll asks for page 1 again. It should move to 2 when case 1 arrives. A test should show that a refresh returns system messages first and in their own order, and that a load-more page contains no system messages.